The linked-account row binding, ItemUserAuthLinkedBinding, implements an interface with the unclear name a_2 from a package w2. Its child lookups go through an equally opaque helper, g6.a_2.B. Nothing in the class says what these are. Because the binding does not implement the standard AndroidX ViewBinding contract, any code that expects that contract cannot use it. Sibling row bindings have the same problem.

The linked-account binding should be a normal ViewBinding that exposes its root ConstraintLayout. It should find its views through the standard AndroidX child lookup. Binding behaviour and failure order must stay as they are.

Today ItemUserAuthLinkedBinding implements w2.a_2. In bind it looks up seven children: button_unlink_account, container_user, image_view_provider, image_view_user, text_view_email, text_view_provider and text_view_user_name. Each lookup goes through g6.a_2.B(rootView, id) and is cast. On the first null, the code breaks out of the missingId block with id still naming the absent view, and by the bind method's comment it throws NullPointerException for it. Neither a_2 nor B tells a reader what it is. The class also has no getRoot, so callers can only reach the root through the public rootView field. It does not satisfy the androidx.viewbinding.ViewBinding interface, which is what view-binding code elsewhere expects.

I'm replacing the interface with ViewBinding and adding a getRoot override that returns rootView typed as ConstraintLayout. Every lookup changes to ViewBindings.findChildViewById. From its name and usage, g6.a_2.B probably does the same job: a null-returning child search under the root. So swapping it should keep bind's semantics, but I'll confirm that B doesn't do anything beyond a plain id search. I could keep a_2 and just add getRoot, but that keeps the opaque types in the file and still doesn't satisfy the standard contract. Using the AndroidX types directly is simpler.

The ordering and the labelled-break structure stay as they are, so the first missing id is still the one reported. findChildViewById returns null when a view is absent, so the null checks carry over unchanged. The casts are also unchanged: a view with the right id but the wrong type still fails at the cast, as it does now. getRoot narrows the return type to ConstraintLayout, which a covariant override of ViewBinding's View allows.

The same conversion applies to the sibling bindings: ItemUserAuthPrimaryBinding, ItemSubscriptionBinding, and ItemDeleteAccountTaskBinding, which implements a LayoutBinding interface instead. The build needs the viewbinding dependency available, and I should check whether w2.a_2 still has any implementers after this. A test should inflate the linked row and check that getRoot returns the same instance as rootView and that every field is non-null. A second test should remove one view, for example text_view_email, and confirm bind throws NullPointerException naming that id rather than a later one.